Loading ObjektDeatilFullDatRes fails because its schema type lookup names a handle that the current XMLBeans type system does not contain. Class initialization breaks, taking every Factory method with it. The interface should resolve its type again, in step with the other generated interfaces that share the same type system.

ObjektDeatilFullDatRes fetches its SchemaType once, at class load. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and resolves the handle "objektdeatilfulldatres89d8type". The compiled schema resources have probably been regenerated under new handle names. If so, that lookup finds nothing, and the interface, along with anything built on it, cannot initialize. The fix is to point the lookup at the current handle, "objektdeatilfulldatresd273type". The system name stays the same.

The other option is to regenerate the whole interface. I want to avoid that because it would wipe out the hand-written Javadoc, including the note about isSetSAuszug. Editing only the handle string is the smallest correct change. The sibling interfaces already have the same fix, since each now names a new handle: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, and the rest. A test should load each of these types and check that `type` is non-null and that Factory.newInstance works.